The activities and adapters cast every findViewById result to its view type, such as (RecyclerView), (LinearLayout) or (TextView), even though the lookup already returns the declared field or local type. These casts add noise, and the IDE and lint flag them as redundant. Please tidy SettingActivity and the other screens and adapters so views are looked up without explicit casts. Behaviour must not change: every lookup should still resolve the same view ID into the same field or local.

In SettingActivity, the recycler views in AllAppWithoutBanner and AllAppsData are assigned with a (RecyclerView) cast. In onCreate, exitMenu, yesButton and noButton are assigned with (LinearLayout) and (TextView) casts. Each target already has a declared type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except make lint warn. I can drop them and keep the rest as is: the same IDs, the assignment in onCreate on both the online and offline paths (which matters because onBackPressed and onClick use those fields), and the empty-list branching around the adapters.

The inference depends on the declared types being correct. I should confirm that each field's type is the actual view class in the layout, because the runtime cast still happens implicitly and a mismatch would still throw ClassCastException. It just happens without a visible cast. The same cleanup applies to DefaultActivity, ScreenMirrorActivity and the adapter view holders. While there, the placement-ID comparisons concatenate + "" onto what are probably already String constants, which is redundant. I'll verify that the constants are Strings before removing it. No new test is needed. A build plus a smoke run of each screen should show the layouts inflate and the click listeners fire as before.